The trophy grid's view holder code does not build. It refers to the adapter's click-listener interface and to its own card holder with dollar-sign names, which Java source cannot use. The per-card view holder and the portrait and landscape row holders that the adapter needs are not defined anywhere. I want the current user's trophy grid to compile and render again. Portrait shows one card per row. Landscape shows two cards per row, and a trailing single card keeps its width. Tapping a card's gift image should report whichever trophy that card currently shows.

Right now the abstract holder declares its listener field and constructor parameter as TrophyAdapter$OnTrophyClickListener. The static bind helper takes a TrophyViewHolder$CardHolder. Neither name is legal as a source reference to a nested type, so the file fails to compile. Beyond the naming, the card holder type that the static bind reads from (image, imageOverlay, progressLabel and the rest) has no definition. The concrete orientation holders that the adapter has to instantiate are also missing. The fix has two parts: switch every reference to the dotted nested form, and supply the missing nested types.

I'll nest three static classes inside TrophyViewHolder. CardHolder looks up the card's views once by id through ViewUtils.byId: image, image overlay, gift image, description, name, progress bar and progress label. It also carries an AnimatorSet mAnimation that starts out null. The shared bind probably creates it on first use and reuses it after that, so I'll check that bind null-checks it before use. Portrait wraps the whole item view in one CardHolder. Landscape finds the skz_trophy_item_left and skz_trophy_item_right children and builds one CardHolder for each, so the row layout must contain both ids. Nesting these under the abstract holder puts them beside the static bind they depend on. The sibling holder for other users gets the same treatment, so the two stay parallel.

For clicks, I attach listeners to each card's gift image in the constructor rather than in bind. That avoids allocating a new listener on every recycle. The cost is that the listener can't capture the trophy directly. Instead each holder keeps the current trophy in fields: mTrophy, or mTrophyL and mTrophyR. bind overwrites them every time, and the listener reads them when tapped. That is why those fields are package-private rather than private. The listener classes (PortraitClickListener, LandscapeLeftClickListener, LandscapeRightClickListener) take the holder and need to read those fields. I still need to confirm they exist with constructors that accept the holder. The other-user holder has no click handling, so its trophy fields can stay private.

The edge case that matters is the last row of an odd-sized landscape list, where trophyR is null. In that case I set the right card's root to INVISIBLE, not GONE, so the left card keeps the same width as on a full row. Because holders are recycled, the non-null branch has to set the right root back to VISIBLE before binding. Otherwise a holder that once showed a half row would stay half empty. An INVISIBLE view should not receive taps, so the right listener shouldn't fire with a stale mTrophyR, though that is worth confirming on device. Inside the holder, the two-argument bind calls resolve to the static overload taking a CardHolder and a Trophy, not to the instance bind(TrophyItem). That resolution is intended.

Other code has to move with this. TrophyAdapter's field and both constructors switch to TrophyAdapter.OnTrophyClickListener. TrophyViewHolderForOthers gets the same renaming and its own nested holders. The leaderboard holder has the same dollar-name problem with RecyclerView$ViewHolder and Leaderboard$Prize. I'll also check that TrophyItem exposes the Portrait and Landscape variants with trophy, trophyL and trophyR, since the casts in bind rely on them.

A test should cover four things. First, a portrait holder binds a trophy's name and progress label. Second, a landscape holder with a null right trophy leaves the right root INVISIBLE. Third, rebinding that same holder with a full pair makes the right root VISIBLE again. Fourth, after rebinding with a different trophy, a gift-image click passes the new trophy to the listener, not the one from the first bind.